The activity's main content currently only sets up the launch-intent state and then renders nothing. The navigation host that starts at the splash screen, along with the shell's sheets and dialogs, is missing, so the app shows no usable UI after launch. I want the themed content to actually host the splash root, wired to the activity's view model for events, theme, loading, rating, operator, premium, force-update and safe-mode state. When the splash completes, the view model must be told, so the main destination can appear. Startup routing stays where it is.

Today MainContent's compiled composable body remembers the launch intent in a replace group, keeping it for the main destination's deep links, and then stops. The class doc says the navigation host belongs here but that ScreenBuilder was not yet in the build. So the activity composes only that remembered state and nothing visible. The graph is now available, so the missing piece is hosting it.

I plan to keep the hand-written, composer-driven body as it is and, right after endReplaceGroup, hand off through callComposable to an ordinary @Composable Root. Writing the rest in regular Compose is far less fragile than extending the manual group and remembered-value bookkeeping, and Root can use remember, collectAsState and LaunchedEffect directly. The intent state is passed in as a MutableState so the splash root can read the deep-link intent.

Inside Root I take activity.viewModel and build the onEvent callback as a PlayerEventHandler2 bound reference to MainViewModel.onEvent. I remember it keyed on the view model so recomposition does not make a new one. Theme settings get a ThemeSettings(null) wrapped in a ThemeSettingsHolder state. The loading overlay and loading indicator flags, and a RatingDialogState that starts hidden, are local remembered states. Telecoms, premium content type, force-update and safe-mode come from the view model's flows through collectAsState. SplashRootScreen's signature wants MutableState. The State returned by collectAsState is probably the mutable state it writes each value into, so I cast it, and I cast uiState and messageState the same way. The host only reads these. The same loadingState goes into both loading parameters, because the overlay's close button hides the overlay by writing that same flag. I'd like to confirm the second parameter really is the overlay's dismiss target.

For splash completion I hold a remembered splashDone flag that the splash screen sets. A LaunchedEffect keyed on its value calls processEvent(UiEvent.SplashFinished) only when the flag is true. That means an initial false composition sends nothing, and recomposition with an unchanged value does not send the event twice. A configuration change would reset the remembered flag. Whether the view model then handles the splash correctly, or shows it again, still needs a look. The splash root is invoked with currentComposer and 0 as the changed mask, and I'll update the class doc to say Root hosts the graph and that startup routing stays in MainScreenContent.

A test should pin down that launch composes the splash root with the intent state. It should also check that setting splashDone sends SplashFinished exactly once, that view-model flow updates reach the host, and that closing the loading overlay clears loadingState.